The writeRecord method of FileHeaderRecord casts the results of getRecordType, getFileType, getVersion, getFileDate and getFiller to types they already return. These casts only add noise and obscure the field layout. They should go, and the written record must come out exactly as it does today.

Each field in writeRecord, except an absent file date, is written through the FixedWidthWriter with an explicit cast: String for the record type, file type and filler, byte for the version, and ExtendedDate for the file date. The getters probably already return exactly those types, so the casts do nothing except clutter the layout with widths 3, 5, 2, 154 and the "yyyyMMdd" pattern. Worse, a cast can hide a type mismatch that the compiler would otherwise report. I'm dropping the casts and passing the getter results straight through. I'm leaving the fieldNumber counter, the null check on fileData.get("dataFicheiro") with its explicit null write, and the ValidationException wrapper unchanged.

Before I rely on this, I need to check the getter signatures. If getVersion returns an int, or the getters return Object, the call sites won't compile or will bind to a different writeByte or writeFormatted overload. Passing null to writeFormatted stays uncast, so its overload resolution doesn't change. A test should serialize a header, both with a date and with dataFicheiro absent, and confirm the output is byte-for-byte identical to what it was before.